The remote config helper calls Firebase through single-letter methods like a() that the library's public API does not provide, so the code is unreadable and probably won't build against the real SDK. It should use the SDK's real, named methods and keep the same behavior.

Right now getRemoteConfig obtains the FirebaseRemoteConfig instance, builds a FirebaseRemoteConfigSettings with developer mode off, applies those settings, and loads defaults from R.xml.firebase_remote_config_default_values. Every step goes through a method named a(), so the only way to tell the steps apart is by argument type and call order. The fix is to call the public names instead: getInstance, setDeveloperModeEnabled(false), build, setConfigSettings and setDefaults. I am not adding a wrapper or an alias layer, because the library already has these names and nothing here needs more than that. The behavior should stay the same, including developer mode being off.

The same kind of cleanup is needed elsewhere in the project. The application class uses Timber, EventBus, MobileAds and GoogleAnalytics the same way. BaseActivity uses Timber, the tracker, EventBus register and unregister, the fetch path, and Task.isSuccessful. BaseActivity also moves its support-library imports to androidx. BaseActivity's fetchRemoteConfig reads isDeveloperModeEnabled through getInfo().getConfigSettings(). With developer mode off here, that fetch should keep using the 10800-second cache expiration. A test should check that the returned config reports developer mode disabled and that the XML defaults load.